The binding classes compare and notify variables using hard-coded integer ids, for example 3 for userCount and 5 for viewModel. When the variable set changes and ids shift, these bindings quietly ignore variables or notify the wrong property. They should instead resolve ids by variable name.

In UserlistsBottomsheetBindingImpl, setVariable checks `3 == variableId` before calling setUserCount, and setUserCount calls `notifyPropertyChanged(3)`. The 3 is only correct while the generated BR table happens to give userCount that value. BR ids are probably assigned from the sorted set of variable names across the module, so adding or renaming any variable can shift them. Then setVariable returns false for userCount, or observers get told about an unrelated property. The same pattern holds elsewhere: 5 for viewModel, 2 for dincharyaViewModel, 4 for userInfoObj.

The fix is to reference BR.userCount in both places and import com.lanbetix.nearbypoc.BR. I won't just update the literals, because they would go stale again. The same swap applies to each binding class. ProfileBottomsheetBindingImpl imports com.drl.mr.R, which still needs a look. A test should pin that setVariable(BR.userCount, n) returns true and triggers a notification for BR.userCount. Note that passing a null Integer still fails on unboxing.